The live sale room's stream area, the region below the title where the broadcast plays, is not sized to the video. It should be exactly as tall as a 16:9 picture spanning the screen width, so the stream fills it without letterboxing or cropping.

In LiveSellActivity the stream sits in the flLive container, and mPlayerView is set up into it after the room opens. Today that container's height is not tied to its width, so on screens of different widths the video does not sit in a true 16:9 box. The container also carries top padding, probably to clear the title, so the picture height and the view height differ by that padding. I want the area beneath the padding to be width × 9 / 16. I'd rather size it from the measured width at layout time than hard-code a dp height, because a fixed height only works for one screen width.

A Robolectric test should open the room with a sale id, sign in first, and wait until mPlayerView exists. Then it should assert that flLive's height minus its top padding equals its width × 9 / 16 under integer division. That checks the ratio without depending on one screen size.